The order controller's private helper for collecting the IDs of records targeted by update and delete actions carries a stuttering, doubled "Get" in its name. The same misspelled helper is copied across several admin controllers, along with other sloppy names such as capitalised parameters and an odd `main` argument name. The name should read cleanly and match the other controllers, so the code is easier to read and search. Behaviour must not change.

In this controller a private helper with the doubled-"Get" name takes the HttpRequestInfo and the ModelMap. It checks the model for "inIdList" and builds a StringBuilder of object IDs, using a batchParam flag. Four action methods call it after setRequestModelMap: three of them go on to openOrderService.update and one to openOrderService.delete, and each proceeds only when the returned string is non-empty. The name stutters and hides what the method returns, so I'm renaming it to getObjectIds.

The method is private, so renaming it in place is safe within this class. The declaration and all four call sites change together, and the body stays untouched. I'm doing the same rename in the sibling controllers that copied the helper: AppKey, AppAuthorized, OpenOrderChannel and OpenOrderNotify. That keeps the names consistent, and it's better than moving the helper into BaseController, which would be a larger refactor that touches shared behaviour. The only thing to confirm is that no other method in the class, and none inherited from BaseController, already has the new signature, since a clash would fail to compile or shadow the inherited method. Compiling is enough to catch a missed call site. An existing test of the update and delete paths should show the same operation logging and redirects as before.